The class for an expanded filters group is called FilterGroup2. The "2" tells a reader nothing about what the class is, and it reads like a leftover version suffix. Give it a descriptive name that says it is an expandable group of filter rows, and use that name everywhere it is referenced.

In app.filters2, FilterGroup2 holds one group of the expanded vendor filters. That can be a server filter, or a header or browser row that the mapper adds around them. In the filters list it expands into its visible rows. The name reflects none of this. One Kotlin adapter already aliases it on import as FilterExpandedGroup, which suggests readers find the current name unclear. I am renaming it to ExpandableFilterGroup because that matches what the class does and the description on it. Keeping the alias at each use site would only spread more names for the same thing.

This is a pure rename with no change in behaviour. This card binding's mViewModel field and its doc comment switch to the new type. The other holders need the same update. That means OfferCardBinding's setVariable cast and setViewModel, the field and setter in ContainerBindingBase and TitleCardBinding, and SearchFormBinding.formModel. It also covers FilterItem.group, FiltersExpanded.filters, FiltersViewModel's queue and its helpers, and the nested GroupType import. The existing alias import can stay but should point at the new class. A clean compile is the real check. Any test that binds a group through the item variable should still set the view model and not throw a ClassCastException.